Call signaling sends and matches command types as bare integers such as 16 and 24. It is hard to tell which number means cancel or answer. The codes should be readable, and the sending and receiving sides should name them the same way, so they cannot silently drift apart.

In CallHelper2, both forceCleanup and the cancel-button path call sendHuanxinCmd with the literal 16. On the receiving side in VChatEmMessageUtils, 16 is mapped to onFriendCancelCall and 24 to onFriendAnswerCall, while its sending code matches 100 and 1001 as raw numbers. Nothing ties the sender's 16 to the receiver's 16 except the number itself. A typo on either side would compile fine and silently break call cancellation.

I will refer to the cancel, answer, call-received and RTC-message codes through HuanxinCmdID constants at every send and match site. Their values must stay exactly what they are now, because the peer reads cmd_type as a number. Other codes such as 7, 15 and 17 stay literal for now. A test should check that the constants equal 16, 24, 100 and 1001, and that a sent cancel is still dispatched to onFriendCancelCall.